Download calls across the input method pass bare numeric type codes, such as 8 for MMP application installs, 13 for offline speech and 49 for online skins. Nothing ties each number to what it means. A typo or a mismatch between the code that starts a download and the code that observes or removes it goes unnoticed. Each download type should be referred to by a readable, shared name.

Right now StartDownloadClickListener calls helper.download with a literal 8 as the type, next to the mmp_application title and description strings. The same literal 8 shows up in the susicon click listener and in OperationPresenter's bindObserver. Offline speech uses 13 in the settings page's download and getDownloadInfo, and again in the remove calls in two plugin pages. The theme manager uses 49. These pairs only work because the numbers happen to agree. Comments like "Type 13 must match…" exist to guard something the code could express directly.

I'll refer to the type through named constants in ImeDownloadConstants: TYPE_MMP_APPLICATION, TYPE_AITALK_SO and TYPE_ONLINE_SKIN_RES. The constants have to keep the old values, because stored download entries and observers are keyed by them. That keeps behaviour identical. I'm leaving the other numeric arguments, such as 262155, alone, since this change covers only the type argument. I'm not adding a null check on item either, which is a separate concern. A test should assert that each constant equals its former literal, and that a download started with a type is found again by getDownloadInfo with the same constant.